The music tests carry their own setup: signing in through a login request, saving the user by hand, binding the player service themselves and clearing singletons between tests. This duplicates what the shared app test base already does. Music tests should use the common setup and helpers, so that all screen tests sign in, bind and follow screen changes the same way.

Today `MusicTest.signIn` fetches a login URL and parses the user with fastjson. It saves the user through `UserInfoDao` and sets `MyApplication.userInfo`. It also calls its own `bindPlayer`, clears a list of static singletons, and stops the player in an `@After`. I am replacing that with the base class's `signUp`/`logIn` and a generic `bind` whose result is cast to `PlayerBinder` to get the `MediaPlayerService`. The base class probably also takes over the cleanup between tests, though I still need to check that it clears the same toasts, dialogs and DAO singletons.

In `MenuJobsTest`, two flows click an item and then open the activity that the click launched. They get its intent from `started(...)`. With the shared helpers, that lookup becomes the base class's `next(...)`, so both call sites switch to it: the menu-to-`NetMusicPlayList` step and the `top_right`-to-`MusicMenuSearchActivity` step. `next` has to return the intent the click actually fired. If nothing was started, it should fail loudly rather than hand `start` a null. Both tests should pass unchanged otherwise: the song is removed from "Hill repeats", and the searches return their matches and the empty result.